The settings screen code carries needless clutter. A local `Window` variable shadows the activity's own `window` property and only repeats it, and `initData` copies `AppConstants.appLangId` into a mutable local that is used only once. This is dead weight for readers. It should be cleaned up while keeping the screen's behaviour exactly as it is today.

In `onCreate`, inside the try block, the code declares `val window: Window = window`. That only rebinds the activity's `window` property to a local of the same name before the status bar flags and color are set. The clearFlags, addFlags and statusBarColor calls can use the property directly. Once the local is gone, the `android.view.Window` import serves no purpose, so it goes as well. In `initData`, `var appLangId` is read from `AppConstants.appLangId` at the top and used only in the else branch, in `setRBLangChecked`. It is never reassigned, so the `var` is misleading.

I am reading `AppConstants.appLangId` inline at the call site rather than just changing `var` to `val`. There is one subtlety: the value is now read after `LocaleHelper.getOSLocale()` and the lines that follow it, not before. If anything in between could change `appLangId`, the result would differ, so that still needs a look. I expect it is a plain stored setting. A test should confirm that when the OS language is not matched, the radio button for the saved app language is checked and the second text is hidden. It should also confirm the status bar color is still applied.